The single-page image pager adapter has the same simple name as the abstract pager adapter it extends, so it must spell out the parent's full package path. Its page-bounds setter also uses an unclearly named pair type. I want the hierarchy and that signature to read plainly and match the parent.

The concrete `ImagePagerAdapter` extends `jp.seltarel.zenterex.viewer.imageviewer.view.pager.ImagePagerAdapter`. It needs the fully qualified name because both classes share a simple name, and anyone reading it has to check which one is meant. Its `setPageBounds` override also takes `ArrayList<t0<PageBounds, PageBounds>>` through an import of `kotlin.t0`, an unclear name. The abstract method it overrides is declared with `kotlin.Pair`. I am renaming the abstract parent to `BaseImagePagerAdapter` rather than renaming this subclass. The parent is the abstract one, callers such as `ImageViewerActivity` already hold adapters through `BaseImagePagerAdapter`, and the concrete name stays the one people instantiate.

Here I only change the extends clause, swap the import to `kotlin.Pair` and change the `setPageBounds` parameter type to `Pair` so the override reads the same as the parent. The `setPageBounds` body stays empty, because this single-page adapter still ignores bounds. `TwoImageViewPagerAdapter` also has to extend the renamed base. The abstract class's nullability annotations move to `NonNull` and `Nullable`, and so do `PageBinder`'s. At minimum the build must compile, with each subclass's `@Override` resolving against the renamed base, and both adapters must be usable through the base type.